The generated message classes, ConfigRequest among them, are hard to read. Local variables and parameters carry meaningless names such as bArr, i, b and e2. In the size computation it is hard to tell the cached value from the freshly computed size. The names should say what each value holds, so that reviewers can follow the serialization code. Behaviour must not change.

In ConfigRequest, d() first reads the cached size from c_3 and returns it when it is not -1. Otherwise it adds the encoded size of field 1, counted only when bit 1 of bitField0_ is set, to b_3.d(), stores the sum in c_3 and returns it. The code is correct, but the cached value and the computed sum are called i and b. The parseFrom parameter is bArr, and the IOException handler uses e2. I rename these to memoized, size, data and e. The two catch blocks are separate scopes, so reusing e in the IOException handler does not clash with the o handler's e.

I rename rather than restructure because the goal is readability with identical behaviour. The -1 sentinel, the bit test, the order of the additions and the caching in c_3 all stay exactly as they are. The sibling message classes ConfigItem and ConfigSet use the same naming scheme, so memoized and size read the same across them. Since nothing semantic changes, existing parse and serialized-size tests should keep passing. One check worth keeping is that d() returns the same value on the first call and on the cached second call.